The class homework refresh event is identified only by the bare number 2031. ClassStudyFragment and ErrorBookSimilarListActivity use that literal directly, and the push code goes through a constant named only after its value. Nobody reading these places can tell what the event means. I want this event to have a descriptive name used the same way everywhere, with no change to which events fire or who hears them.

Right now ClassStudyFragment registers with EventNotificationManager for the literal 2031, unregisters with the same literal, and switches on case 2031 in onEvent to call onRefreshAction(MODE_REFRESH, 1). ErrorBookSimilarListActivity also matches case 2031. PushManager posts new Event(CODE_2031, EventAction.New) for push type 44. The constant in EventCodes is just CODE_2031 = 2031, so nothing says what the event is for. The push type and the two listeners that reload homework lists suggest it means the class homework list has changed. I am renaming the constant in EventCodes to CLASS_HOMEWORK_LIST_CHANGED and keeping the value 2031. Listeners should not keep their own bare ints. If someone later changes the code in one place, a literal elsewhere would silently stop matching. A compile-time final int still works as a switch case label.

Besides the fragment, ErrorBookSimilarListActivity needs an EventCodes import, and PushManager's reference has to follow the rename. Because the value is unchanged, behaviour stays identical. A test only needs to confirm that posting the event for push type 44 still triggers the fragment's refresh, and that removeListener still detaches it. I should also search for any other bare 2031 or CODE_2031 uses that the rename would miss.